Call sites that need a nullable Int read as 0 go through a `DecodeUtils.getOrZero(...)` wrapper call. This reads awkwardly inside long null-safe chains and does not match the neighbouring `coil3.decode` helpers such as `VISIBLE()` and `GONE()`, which are called on the value. I want `getOrZero()` callable directly on a nullable Int in Kotlin, and usable from Java, with the same null-to-zero result everywhere.

Today this view holder wraps the reply count in `DecodeUtils.getOrZero(...)` twice: once to decide whether to show the arrow and once to build the "N Yanıt" label. It wraps `myReputation` the same way after `onLikeClicked`. The other `coil3.decode` helpers imported here (`GONE`, `VISIBLE`, `setThemeBackgroundColor`) are already called on their receiver, so I am turning `getOrZero` into an extension on a nullable Int and importing it by name. I considered keeping the object and only adding the extension beside it. That would leave two spellings of the same helper, so I am moving every call site over instead. The receiver has to be nullable. Kotlin calls an extension on a nullable receiver even when an earlier `?.` in the chain produced null, so `item?.replyCount.getOrZero()` still yields 0 when `item` is missing. Where the chain starts with `as?` I wrap the whole expression in parentheses so it is clear what the receiver is.

The conditions must keep their exact meaning: `> 0` for the arrow and label, and `== 1` for the reputation animation. Any non-null value must pass through unchanged, including negatives such as the `-1` pending id that the socket code relies on. Java callers like `LastVideosViewHolder` reach the helper through the file facade `DecodeUtilsKt`, and any remaining callers in other files still need a look. A test should check that null gives 0 and that 3 and -1 are returned as is.